The safe-navigation helpers on `NavController` call a `findNode` overload that the Navigation library marks as restricted. This is flagged and is likely to break as the library evolves. They should use only public API and keep the same destination lookup behaviour.

Both `navigateSafely` overloads resolve `currentNode` as a `NavGraph`: either the current destination itself, or its parent. They then check that the target id is non-zero and that `currentNode.findNode(destId, true)` returns something before navigating. The two-argument form with an explicit `searchParents` flag is, as far as I know, a library-internal overload. The public single-argument `NavGraph.findNode(id)` probably delegates to it with parent searching enabled. So switching to the public call should keep the lookup semantics (search this graph, then its parents) while dropping the restricted-API usage. I'll confirm that against the library version the project uses, since a dependency bump may be part of this work.

I prefer this to suppressing the lint warning, because the suppression would keep us tied to an unstable signature. The guards stay unchanged: the zero-id check, the fragment-added check, and the args branch. A test should pin down that navigating to a destination that exists only in a parent graph still happens, and that an id absent from the hierarchy, or 0, is still skipped.